The robot boss behaviour still uses the old shared names. It reads its tuning values through the old data-lookup type, reaches the scene actor with getActor(), and checks liveness through healthComponent. The shared character and config types are being renamed across the game: the config type becomes Config, the actor accessor becomes getOwner(), and the robot's health and state live on gameState. RobotBehavior needs to follow, or it will stop compiling together with the rest of the battle code. It should behave exactly as it does now: same rush, approach, distance checks and death handling.

RobotBehavior holds a config field typed as the old lookup class and reads integers from it, such as rushTime with a 2000 default and rushTime2 with a -1 default. It gets the robot's and the target's scene actors through getActor(). It builds MoveAction and LinearMotion around the robot's actor, and it compares actor X positions to choose a distance band. In tick it first asks self.healthComponent.isAlive() to decide whether to play the die animation. All of these are calls into shared types that are being renamed at the same time. RobotBattle, AirplaneEnemy and KungfuFighter are moving to Config and getOwner(), and RobotBattle now sends the robot's HP changes through robot.gameState. That makes gameState the object whose liveness matters here.

This is a pure rename, so the least risky approach is a one-for-one swap. I change the import and the field type to Config, replace every getActor() with getOwner() on both self and target, and read liveness from self.gameState.isAlive(). I will not add adapter methods that keep the old names alive. That would leave two spellings in use and hide places that were missed. The compiler is the check: any call still using the old name fails to build.

There is one real semantic point. The liveness check has to read the same object that dropBombs now changes. Otherwise the robot could take lethal damage and keep acting. The signed distance, with a negative value falling in the closest band, stays as it is. So do the fixed-duration rush timeout and the first-dead-tick die animation. Other users of the old getters elsewhere in the project still need a look. A test should confirm that after applyHpChange kills the robot, tick plays the die animation once and then returns Failure. A second test should check that the rush still ends on its timeout.